The shared click listener that dispatches on a numeric click type still carries branches for task rows, action-holder refresh, shortcut broadcasts and the restricted-directory picker. These no longer match how the screens are wired, and they drag in types that are being reworked alongside it. The listener should handle only the click types still in use, so the code compiles against the current holders and fragments.

Right now ActionClickListener3 switches on its click type and casts target to whatever that branch expects. Case 1 calls onAction on a TaskHolder's listener. Case 3 calls onRefresh on an ActionHolder. Case 4 casts to ShortcutHolder.Listener and sends a synchronous local broadcast built by IntentFactory. Case 9 takes a Constants2 fragment and shows RestrictedDirectoryListFragment under the "mount_dir_picker" tag. The related handlers are being cleaned up the same way; ClickHandler, for example, drops its TaskHolder callback branch. My understanding is that nothing constructs this listener with types 1, 3, 4 or 9 any more, but I still need to confirm that by searching every construction site, because a leftover caller would quietly stop reacting.

I am deleting these branches outright rather than keeping stubs. Stubs would keep the stale casts and imports alive. Cases 0, 2, 5, 7 and 10 stay as they are. Once the branches are gone, any unused imports such as LocalBroadcastManager and IntentFactory need tidying. An unknown type probably falls through to whatever the switch's default does, and that still needs a look. A test should check that the remaining types still reach the right action: dismiss for type 2 and the DialogFragment dismiss for type 7.